The query-list export (change, supplement and base adjustment lists, in both export paths) does not reliably release its workbooks when something fails. If the output workbook cannot be created from the template, the already-opened template is never closed. Cleanup also depends on nested try blocks that differ from the export code on our other screens. Every failed export should still leave both workbooks closed and show "导出失败". Successful exports should behave exactly as they do now, and the cleanup should follow the same pattern the other export screens use.

Each of the six export branches works the same way. It checks that its list is non-empty, prepares the target file, and opens the bundled template with Workbook.getWorkbook into a local val. It then calls Workbook.createWorkbook(file, workbook) to get the writable copy. Only after that does it enter an inner try whose finally closes xssfWorkbook and then workbook. The outer try's catch logs "异常" and shows "导出失败", but it closes nothing itself.

The gap is the stretch between opening the template and entering the inner try. If createWorkbook throws, for example because the target file can't be written, the template workbook is already open and nothing closes it. The exception goes straight to the outer catch. There is a second, smaller hole. If xssfWorkbook.close() throws inside the finally, workbook.close() on the next line never runs.

The sibling export screens are moving to one shape: nullable Workbook and WritableWorkbook vars declared just before the outer try, assigned inside it, and closed in the catch with runCatching. I'll use that shape here instead of adding yet another nested try around createWorkbook. The declarations move above the try. Both vals become assignments, and the inner try/finally disappears. The success path keeps write() followed by the two close() calls, so the order that matters to jxl stays the same: write before close. The catch gains runCatching { xssfWorkbook?.close() } and runCatching { workbook?.close() } before the toast. Keeping cleanup next to the error handling also makes the six branches read alike, which matters because the two when blocks duplicate each other. I'll update the comment in the first branch that says the workbooks are closed in finally, so it describes closing on success or in the catch.

Now the edge cases. An empty list shows "暂无数据，无法导出" before either workbook is assigned, so both stay null and the safe calls do nothing. If the template fails to open, workbook is null and nothing needs closing. If createWorkbook fails, only workbook is set, and the catch now closes it. If a cell write or write() fails, both are set and both get closed. If the success-path close of xssfWorkbook throws, the catch runs both closes again inside runCatching. So workbook is still released, and a second close attempt on the writable workbook can't replace the original error. One thing to keep in mind is that catch handles Exception only, while the old finally also ran for non-Exception throwables. Those are not the failures this work targets.

Nothing outside this class needs to change for these branches. The required import is jxl.write.WritableWorkbook, because the var now needs an explicit type. The Workbook import is probably already there, since Workbook.getWorkbook is used unqualified. The file-existence logic, template paths, cell positions, formats and success dialog stay as they are.

For testing, I want an export where createWorkbook fails, such as an unwritable target. It should show "导出失败" and leave the template workbook closed, which a second export attempt succeeding would confirm. An empty list should give the no-data toast and create no file. A normal export for each business type, from both the first and second when blocks, should still write the filled sheet and show the download-success dialog with the same text as before.